Robolectric tests now share state across test methods through static fields. The test helper's reset forgets the loaded preferences but not FileProvider's cached roots. Those roots point into an earlier test's storage folders, so a test that shares files through FileProvider (such as sending cards) can resolve paths against stale directories. Each test should start from clean FileProvider state.

Screen.reset() currently nulls JSONPrefs.prefs and clears the helper's controllers and startedForResult collections. Robolectric gives each test fresh storage folders, but androidx FileProvider keeps its parsed path strategies in a private static cache, sCache. A second test that builds a content URI therefore reuses roots built from the first test's directories. That probably breaks the new send-cards test in ManageTest, which grants storage permissions and attaches card sets. FileProvider has no public API to drop that cache. The realistic option is reflection: get the declared field sCache, make it accessible, and clear the map. Clearing keeps the map object itself in place, so FileProvider's own code can keep using it. Reflection brings checked exceptions, so reset() will declare throws Exception.

Every caller then has to declare it too. StartTest.setUp() needs throws Exception. The new ManageTest's setUp() already declares it. If sCache is ever renamed in a later androidx version, reset() will throw NoSuchFieldException. That failure is loud, not silent, which is acceptable for a test helper. The tests to rely on are ones that share a file through FileProvider in more than one test method of the same run. The later methods should still get URIs that resolve inside their own storage.